The map dialog keeps its inflated view in a static field, so the view is shared across every dialog instance. Because of that it outlives the Activity that created it and holds onto its context. The view should belong to a single fragment instance and be released along with it.

Right now MapFragment stores its inflated layout in a static View field, and the comment says this is deliberate, so the view survives between dialogs. Any View holds its Context, so a static one keeps the Activity that inflated it alive after that Activity is destroyed. In onCreateView the code first detaches the existing view from its old parent. It then inflates R.layout.fragment_map into the container. If inflation throws, whatever view was already in the field is kept.

The fix is to make the field an ordinary instance field. Clearing the static field in onDestroyView would also work, but it is easy to miss a path, and the design would still share one view across instances. Once the field is per instance, the detach-from-parent guard only matters if onCreateView runs again on the same fragment, so I keep it. I reword the comments so they no longer claim the view is static or shared. The exception path now falls back to this instance's previous view or null, and it probably still needs a look to confirm callers handle null.

To test, I would open and dismiss the dialog across an Activity recreation and check that the old Activity is not retained.